Several data-binding implementation classes, including the settings screen binding, compare variable ids against hard-coded integers such as 18 and 3. They also pass those integers to notifyPropertyChanged. These numbers only match the binding variable ids by coincidence. If the ids shift, vm and click silently stop binding. The classes should use the project's symbolic binding ids instead.

In ActivitySettingBindingImpl, setVariable checks whether variableId is 18 and, if so, calls setVm with a SettingViewModel. If it is 3, it calls setClick with a SettingActivity.SettingPoxy. Any other id returns false. setVm and setClick then call notifyPropertyChanged with the same literals, 18 and 3. The comment says these match the vm and click ids, but nothing in the code ties them together. Adding or renaming any binding variable in the project can renumber the ids. The literals would then route to the wrong setter or return false, and nothing would warn us at compile time.

My plan is to import com.renvato.tiyu.BR. I will compare against BR.vm and BR.click and pass those to notifyPropertyChanged. I prefer this to keeping the literals and re-checking them by hand, because the compiler then keeps the ids in sync. The other bindings that carry numeric literals, such as the protocol, search, live, match and mine bindings, need the same treatment. The mine binding uses BR.viewModel and BR.onListener. The stale numeric comments should probably be updated too. A test should check that setVariable with BR.vm and BR.click returns true and sets the fields, and that an unrelated id returns false.